The public helper in SpiLoader has a typo: it is called loadFistNotDefaultService instead of "First". Since callers and tests must spell the typo too, it reads badly and is hard to find. Rename the public method to the correctly spelled name, and update every caller and test.

SpiLoader exposes a static method that goes through loadAllServiceAndSort for a service class. It returns the first implementation whose class is not the given default class. Its name misspells "First" as "Fist". This is only a naming problem and the lookup logic is fine. The fix is a plain rename to loadFirstNotDefaultService with the same signature and body. I could keep the old name as a deprecated delegate, but I don't see the need here, so a clean rename is simpler. Before I drop it, though, I still have to check for callers outside the project.

The rename touches every call site. LoggerManager's static initializer calls the method twice, once with RedisScheduleServiceImpl and once with MemoryScheduleServiceImpl as the default. SpiLoaderTest calls it too. The existing assertions stay as they are and should still pass. For Listed, the method returns Early instead of the default Unordered. For NotListed, it still returns Unordered.